The main screen's bottom bar has only two tabs, and the second one, "账户" (account), does double duty. When a user finishes a purchase and lands back on the main screen flagged as coming from a financial product, the account tab is highlighted even though the wealth-management content is shown. Please add a separate "理财" (wealth management) tab after the account tab, so the product screen has its own entry point and the highlighted tab matches the content. The main screen must also not crash when results for request codes 305 or 202 arrive before the account screen has been created.

Right now the tab host registers tab "0" and tab "1" (the account tab). The change listener switches on the tab index, lazily creates the account fragment in case 1 and sets lastFragment, and then calls setTabSelectedState(tabIndex, 2). Judging by the call sites, the second argument is the number of tabs, so it probably loops over exactly two indicators. When the main screen is started with the "financial" extra equal to "financialproduct", it calls tabHost.setCurrentTab(1) and then shows conductFragment. That highlights the account tab over wealth-management content, which is the mismatch users see.

I'll register a third TabSpec with id "2", built with createTab("理财", 2), and add case 2 to the listener. It lazily creates a ConductFragment and hands it to switchContent. Case 1 sets lastFragment by hand, so I need to confirm that switchContent also updates lastFragment; otherwise later switches will compare against a stale fragment. Every setTabSelectedState call, both the one in the listener and the initial call with index 0, has to pass 3 instead of 2 so the new indicator is styled. The financialproduct path should select tab 2. The purchase screen should also call setResult(RESULT_OK) before it finishes, so the caller also gets a result back on that path.

Since accountFragment is only created once its tab is visited, the handlers for 305 and 202 could dereference null. I'll guard both of them with an accountFragment != null check. initData will also call backAccountFragment() after the dialog. What that method does for a fresh launch still needs a look. Tests should cover three things: tapping the third tab shows ConductFragment and highlights only that indicator; the financialproduct intent lands on tab 2; and a RESULT_OK for 305 or 202 with no account fragment created does not crash.